The test class for the second Wi-Fi activity keeps its own private helper that collects every row of the network list into an array. The Launch helper already walks the same list one row at a time when it prints a scan. Both places repeat the "iterate over the list and render each row" loop. The logic for reading all of the list's rows should live in one shared place that both the tests and the printing code use. The assertions should then compare against that list directly, with no array wrapping.

Right now Launch exposes a package-level row(ListView, int). It builds a single row view through the adapter and returns the SSID, a tab, and the name of the signal icon's resource, or "no icon" when there is no drawable or no resource id. WifiSecondActivityTest wraps that in a private rows helper that fills a String array sized to list.getCount(). Each assertion then passes the result through Arrays.asList. Launch's own printing loop repeats the same index walk. Nothing calls row on its own for a single position, so the per-position entry point buys nothing.

I'll replace row with a rows(ListView) in Launch that returns a List<String>. It keeps exactly the same per-row formatting: the nameOfWifi text, the imageView1 drawable lookup through shadowOf, and getResourceEntryName. Returning a List instead of an array lets the tests compare with assertEquals against Arrays.asList(...) without converting. Launch's printing loop becomes a for-each over rows(list). Launch will need imports for List and ArrayList. Those probably aren't there yet, so that needs a check.

Then I'll delete the test's private rows helper and call Launch.rows(list) in the three assertions that use it. The expected values stay the same. They already cover icon thresholds at the boundaries, "no icon" for -101 and for a positive level, and the case where a Wi-Fi NetworkInfo is set. Those tests should pass unchanged, which confirms the formatting moved over intact.